The live-broadcast polling code has misspelled and confusing names that make it harder to read and search. The constant for the seconds between live-state checks is spelled POLLINT_TIME. The polling observable's subscribe body sits inside a redundant extra pair of braces. Related classes carry similar slips, such as "Intervel", "Observalble0" and a stray "0" suffix on method names. Please clean up the naming and structure so that identifiers are spelled correctly and read naturally. Behaviour must not change: the same intervals, the same error handling and the same emissions.

In this DAO, getObservableByPolling builds an Observable.interval on the protected constant POLLINT_TIME, set to 60 seconds. Each tick it flatMaps into an Observable.create. The create body fetches the broadcast synchronously. It fetches play params only when isLiving() is true, emits the broadcast with onNext, calls onError on any exception, and then calls onCompleted. All of that is wrapped in a bare block with no purpose. The constant's name is a typo for "polling", and the extra braces add one level of indentation that makes the try/catch harder to follow.

The fix is a pure rename plus removing that block. I rename POLLINT_TIME to POLLING_TIME and update the interval call and the comment that mentions it. I take the body out of the redundant braces, leaving the try, catch and trailing onCompleted in the same order. The interval value, the isLiving check, the onNext/onError/onCompleted calls and the comment about play-params failures ending polling all stay as they are. Because the field is protected, subclasses could refer to it. I probably need to search the project for POLLINT_TIME and update any subclass uses, or the build will break.

The same sweep covers the siblings. LiveChargingMaintainDao has its own private POLLINT_TIME of 120, which becomes POLLING_TIME. ChatRoomAccountDao's getObservableByPolling0 and getObservalble0 become getObservableByPolling and getObservable, along with the doc comment that names the latter. Callers in Monitor and LivePlayerMainPresenter need updating. Monitor also reads the interval through the config accessor, whose spelling changes from getsSmartLiveMemberAccountRequestInterval to getSmartLiveMemberAccountRequestInterval, so the accessor in the config class must be renamed with it. LivePlayerMainPresenter's magic 1/0 jump styles read better as IVideoLiveBroadcastDao.START_FROM_LIST and START_FROM_CMP. I need to confirm those constants hold the same values, since the DAO keys on them. LivePlayerPresenter's callback parameters can get descriptive names.

None of this should alter runtime behaviour. A test should pin down that a polling tick still emits the broadcast with play params set when it is live, and without them when it is not. It should also check that an exception still surfaces as an error, and that the interval length is still 60 seconds here and 120 seconds in the charging DAO.